Nearly every screen repeats the same top-bar setup: it shows the back arrow, wires it to close the screen, and sets the title text. This copy-paste makes the screens drift apart and clutters init(). Each screen should set up its standard title and back button in one consistent step.

In DzCheckCodeLoginActivity.init() I look up ivBack as an ImageView, make it visible, attach a listener that calls finish(), and then cast tvTop to a TextView to set "登录". Many other BaseActivity subclasses repeat the same block almost word for word: MerchantDetailActivityNew, SearchJobActivity, PostSuccessActivity and others. Some keep the back view in a local, some call findViewById twice, and some pass a string resource instead of a literal. The duplication is the problem.

I'll give BaseActivity one setTopBar(String) helper and call it from each init(). Because it takes a String, screens that use resource IDs pass getString(...), and PinDetailActivity passes its intent extra, which could be null. The helper should handle null the way setText does today. In this file the ImageView and TextView imports go unused once the block is gone, so I drop them, and I do the same for unused imports elsewhere. A test should confirm that each screen still shows its title and a visible back arrow that closes it.